In the category manufacturer list, a failed or empty load leaves the pull-to-refresh or load-more spinner running, so the user can't pull again. Recycled rows for items without an introduction also still show another manufacturer's "简介". Both should behave correctly.

Today the fragment's request callback only ends the XRecyclerView's refresh or load-more on the non-empty path, as far as I can tell. When the response list is empty, the else branch only decides about the empty view through loadCount. onError is empty. In both cases irc stays in its refreshing or loading state, and a failed pull-down never lets the user pull again. The comment already says a failure leaves pageIndex alone, so a retry asks for the same page. I only need to end the UI state, not roll paging back. I call both refreshComplete and loadMoreComplete rather than tracking which one is in progress. Ending whichever isn't active is probably harmless.

In onError I guard with irc != null, because the callback can arrive after the view is gone. The sibling DifficultPartsFragment instead checks hasDestroy().

The adapter's convert sets introduce only when content is non-empty. A recycled holder then keeps stale text, so I clear it in the else branch. A test should load eleven manufacturers, confirm ten rows, force a failed refresh, restore the token, and check that the next pull loads fresh data.